The shop window only lists its entries as plain text. There is no way to pick an entry, choose how many to buy, or press a buy button, because the purchase state lives on the tooltip window instead. Players should be able to buy directly from the shop window.

Today Tooltip carries the purchase state: a quantity spinner, a pending list of entries to give up, and setSelection, which sets its item. ItemUseTask3 is built around a Tooltip owner and reads item, preview, quantity and pending from it. MapView, the window a shop table actually opens, only builds rows of TextLabel2s, so nothing can be selected or bought there. I will move quantity and pending out of Tooltip, along with setSelection, and drop them there. MapView gets item, quantity, pending, preview and a buy button wired to ItemUseTask3. Each entry's name becomes a button that calls setSelection.

The spinner starts at a minimum and value of 1. On selection its maximum becomes slot.computeMaxStack(), so at most the entry's limit is bought at once. A null selection leaves the maximum as it was. ItemUseTask3's owner type changes to MapView. Its preview call becomes showAt, which MapView, through Actor2, probably provides; I still need to check that. I also need to find any other callers of Tooltip.setSelection, quantity or pending. A test should open a shop from a table, pick an entry, set an amount and press buy. It should then check that the purchase goes out for that entry and that the quantity counts down.